Several views clear their background by passing a bare 0 to setBackgroundColor, and readers have to rely on nearby comments to know that means transparent. This happens in the wear home title bar, order details, shopping bag bar and BuyClazzLayout tabs. The intent should be clear from the code itself without changing what the screens look like.

In WearHomeFragment's scroll handling, when the controls are hidden, mRelativeTitle gets setBackgroundColor(0). A comment next to it has to explain that 0 is fully transparent and contrasts it with 0xFFFFFFFF as opaque white. The same bare 0 shows up in OrderDetailsActivity for the location root, in ShappingCarActivity for the bar root, and in BuyClazzLayout when mBackgroundNR is 0 or less. None of these is a bug, because 0 is the ARGB value for transparent. The trouble is readability: a literal 0 next to color ints reads like an unset value or a mistake.

I'll use Color.TRANSPARENT, which is the named constant for that same value. Behaviour stays identical and only the android.graphics.Color import is new in each file. I'm not switching to setBackground(null) or a color resource, because both would change more than the intent. This change has no behaviour to test. A check would only confirm that the backgrounds still look transparent.